The parsed packet models give the camera identifier generic field names (`text` on `TextItem`, `name` on `Attachment`). Readers of the group screens can't tell that these values are the keys used to match snapshots and delegate cameras. Rename them so the meaning is clear, with no change in behavior.

Right now `PacketParser.TextItem` stores the decoded string in `text`, and `Attachment` stores it in `name`. Every consumer uses that string as a camera identifier. In `GroupFragment`, `cam.cameraId.equals(attachment.name)` finds the adapter row that gets a snapshot, and `delegateCamera = textItem.text` records the delegate. In `GroupListFragment`, the JPEG queue and `group.mainCam` take the same values. The generic names hide that these fields are lookup keys compared against `CameraItem.cameraId`, which is easy to misread.

I'll rename both fields to `cameraId`, along with the constructor parameters and the locals in `parseTextItem`/`parseAttachment`. The parsing stays identical: an empty id still yields a null `Attachment`. I'll also update the `parseAttachment` doc comment. Every reference has to move at the same time, so I still need to search the project for other readers of `.name` or `.text` on these types. Because they're `Serializable`, a renamed field would break any persisted or intent-passed instances across versions, and that needs checking. A test should show that `parseAttachment` fills `cameraId` from the first payload element and the text-item parser fills it from the second, and that a snapshot still lands on the matching camera row.